When a time shown with a day offset (such as a statistic's start time) falls earlier on the same local calendar day but on the other side of midnight UTC, it is wrongly labelled with a day difference. The day comparison should follow the user's local day, just as the displayed hour does, so that same-day times show no day.

In UVTime the day offset comes from dividing both the current time and the value's time by 24 × 3,600,000 ms since the epoch. That counts UTC days, while the hour printed next to it is local. In any zone away from UTC, two instants on the same local date can straddle UTC midnight and get different day numbers. The result is a spurious nonzero diffDay, and the Units.DAY marker is probably appended to the start time. The existing comment even admits the mismatch.

The fix is to shift each instant by TimeZone.getDefault().getOffset(t) before dividing. That offset is taken at each instant, not as a fixed raw offset, so DST transitions are counted correctly on both sides. The test should fix the default zone so that local now is 18:00 or 06:00, put a start point just across UTC midnight on the same local day, and assert that the START value lacks Units.DAY. It should restore the default zone afterwards.